Test doc comments in the video list and player tests, and in the list-row tests, begin with internal codes such as "J106", "J107" and "J59". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks, in plain words, so the tests read on their own without any outside reference.

In OnlineVideoTest, the class Javadoc and each test's comment start with a code. J106 marks the video list (我的 → 观影搜片) and J107 its player, and the prose after the code already says what the test checks. The prefixes point to a numbering scheme that is not defined anywhere a reader can follow. That makes the comments harder to scan, and they go stale if the numbering ever changes. I plan to drop only the prefix and keep the wording, so the class comment becomes "The training video list (我的 → 观影搜片) and its player." With J106 and J107 gone, the "and its player" phrasing carries the same pairing.

I am not rewording the descriptions or touching test names, bodies or assertions. This is purely a documentation edit, so no behaviour changes and no new test is needed. The same prefixes appear in other test classes, for example ListRowsTest's J106 and J59 comments. Those need the same edit so the suite stays consistent, and other test files probably carry similar codes. I will search the test sources for the "J" followed by digits and a colon pattern before finishing. Running the suite afterwards should only confirm that it still compiles and passes unchanged.